The trends detail screen, TrendsDetailsAty, now lives under the ui.home.brand.fg.trends.details package. This file still imports it from the old ui.home.brand.fragment.trends.details path. The import should point at the new location so the file compiles and keeps opening the trends detail screen.

This file imports a number of home-screen classes. Its siblings already come from the brand.fg package, such as ChildeFg, AllSearchAty and BrandTrendsFg. TrendsDetailsAty is the only one still imported from brand.fragment.trends.details. Since the activity is moving to brand.fg.trends.details, the old import no longer resolves. The fix here is to change that single import path. Nothing that uses TrendsDetailsAty in this file needs to change, because the class name stays the same.

The same import change has to happen everywhere else TrendsDetailsAty is referenced. That includes the find.article callbacks, the comment adapters, BrandHomeBannerAdapter and TrendsChildAdapter. The listener classes that stay in the old fragment package, such as TrendsDetailsClickListener and TrendsDialogClickListener, now need an explicit import. I'll also check that nothing elsewhere still refers to the old path. A build that compiles, plus a quick check that this screen still navigates to the trends detail page, should be enough to confirm it.